When a scheduled health-plan tip alarm fires, the user sees no notification, because the alarm receiver does not act on the tip and plan ids the alarm carries. The tip should appear as a notification when its alarm goes off.

In LocalTipPushService, each tip's alarm intent targets getAlarmReceiverClass() with action ACTION_HEALTH_PLAN_PUSH, and the tip and plan ids travel as the bare literals "id" and "pid". AlarmReceiver only logs the broadcast and builds a service intent from its KEY_NAME extra, so nothing shows the tip. I'll have the receiver recognise ACTION_HEALTH_PLAN_PUSH and pass both ids, read with getIntExtra defaulting to -1, to a static sendPush on the service. Writing the extras with AlarmReceiver.KEY_ID and KEY_PID ties both ends to one definition, so the names cannot drift apart. Matching on the action, rather than on whether the extras are present, keeps other alarms that reach this receiver out of the branch.

The ids are read as ints, so getTipId() and getPlanId() probably need to return ints, or the receiver always gets -1. That needs a check. Subclasses that swap in their own receiver class also need a look, since they would miss this handling. This intent sets no KEY_NAME, so the existing code that builds a service intent from it needs checking on this path. A test should fire the alarm intent and confirm sendPush gets the real tip and plan ids.